A chat image can get stuck and never show. This happens when its server sends the response headers and the first bytes of the picture, then stops sending but keeps the connection open. The chat row's loader waits on that stream with no end, so the photo stays blank. Later loads of the same row do not help, because the first load never gives up. A stalled download should be abandoned after a while, so that a later load of the row fetches the picture again and shows it.

EaseChatRowImage fetches a remote image by opening an HttpURLConnection to the URL. It sets a connect timeout of 5000 ms and issues a GET. When the response code is HTTP_OK, it returns the connection's input stream for decoding. No read timeout is set. If a server accepts the connection, answers 200 with a Content-Length and then sends only part of the body, the read on that stream blocks indefinitely. The load never fails, so nothing lets a later attempt replace it, and the row keeps an empty image.

The connect timeout does not cover this case, because the connection succeeds. The fix belongs in the read itself, so I am adding setReadTimeout(5000) next to the existing connect timeout. A stall then ends as an exception instead of a hang, and a later load of the row can fetch the image fresh. I prefer this to building a watchdog around the decode, or an overall deadline around the whole load, because it uses the connection's own mechanism. It also leaves a slow server that keeps sending bytes alone. Matching the existing 5000 ms keeps the two limits consistent. I should still check how the caller handles the timeout exception. It probably goes through the same failure path as a non-OK response, which should not cache a broken result that blocks a retry.

One edge case matters: the stall has to happen mid-body, after headers and a valid status. That is the case a connect timeout misses and a read timeout catches. I also have to keep straight which request stalls. The IM client downloads the image once itself before the row loads it, so the row's first load is the second request the server sees.

The test needs a local ServerSocket on loopback that serves a 600x400 PNG. The accept loop stalls the second connection after 64 bytes and keeps that socket open. Every other connection gets the full body and then the output is shut down. I relay an IMAGE message whose remoteUrl points at this server, then idle the main looper until the list has a row and a socket has stalled. After that I build the last row's view and wait until its image holds a BitmapDrawable wider than 100 pixels. A finally block closes the stalled sockets, and the try-with-resources closes the server, so no thread or stalled connection outlives the test.

What the test pins down is recovery. The stalled load gives up by itself, and the row's next load shows the real picture. Without the read timeout, the stalled read would never give up and the wait for the bitmap would not succeed.